On the sign-in screen, moving to the previous or next month refreshes the date label and the month's data, but the daily check-in status is not refreshed. It should update along with the month so the screen stays consistent after navigating between months.

In SigninActivity's click handler, the two month-navigation branches adjust curryear, currmonth and currday, write the new date into binding.dateText, and call requestData for that date. The sign-in button branch calls presenter.dailyCheck. Nothing in the navigation path asks the presenter again for the daily-check state. So whatever presenter.getDailyCheck produced when the screen was first loaded, probably in setup code I still need to look at, stays stale after paging through months.

The smallest consistent fix is to call presenter.getDailyCheck(SigninActivity.this) right after requestData in both branches, mirroring how the sign-in branch passes the activity. I'm not folding it into requestData, because that method takes a date and may be used in other places. getDailyCheck takes no date here, so it likely refetches the same overall status. A test should check that each navigation click triggers exactly one getDailyCheck call alongside requestData.